On the coupon list screen, amounts are shown as raw doubles. A ¥10 coupon reads "¥10.0", and the threshold and cap text reads like "满50.0元可用，最多抵10.0元". That looks sloppy and is not how prices are normally written. Whole amounts should show without the trailing ".0", and real cents should still show, in the coupon value, the minimum-spend line and the discount cap alike.

In the coupon adapter's getView, the amount text views are built by string-concatenating c.getMoney() and c.getCmoney() directly. These return double, so Java's default Double.toString gives "10.0" for whole numbers. There are three places this happens. One is the discount-coupon branch's "满…元可用，最多抵…元" line. The other two are the full-reduction branch's "¥" value and its "满…元可用" line. The discount rate, c.getDiscount() / 10.0 + "折", is a separate question, and I leave it as it is.

I'll add a small private static helper that formats a double with DecimalFormat("0.##") and route all four amounts through it. That pattern drops trailing zeros and keeps up to two decimals, which suits currency. Fixing each call site with casts or integer checks would repeat logic and mishandle fractional amounts. Edge cases: 10.0 gives "10", 9.5 gives "9.5", and 9.99 stays "9.99". DecimalFormat uses the default locale's decimal separator, which should be fine for a Chinese UI. A test should confirm that a coupon with cmoney 10.0 and money 50.0 renders "¥10" and "满50元可用", and that a fractional cap keeps its decimals.